The picker's toast and back-key code in PickerBaseView is hard to read. A one-letter timestamp variable, a magic -2 passed to the layout params that needs a comment to explain it, and a throwaway local for the key action all make it harder to follow. The code should say what it means directly, with no change in behaviour. A stray "F6:" prefix also needs to come off the picker test's class comment.

Today the toast helper reads the clock into a local named t. If the previous toast was less than 2000 ms ago, it stacks the new one 40 dp above the last offset; otherwise it uses a 30 dp base. It then records the time and builds FrameLayout.LayoutParams with raw -2, -2, and a comment is needed to say that means WRAP_CONTENT. I'll rename t to now and pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions so the comment isn't needed. The arguments are unchanged: WRAP_CONTENT is -2, so layout doesn't shift. The gravity, the bottomMargin and the stacking rule stay exactly as they are, including the strict less-than comparison.

In dispatchKeyEvent, the action local is read once and used once, so I'll inline event.getAction() into the condition. The behaviour is identical: only KEYCODE_BACK with ACTION_UP is handled, shouldConsumeBack() is still checked before pickerDelegate.handleBack() through short-circuiting, and the comment about that order stays. This is purely cosmetic, so I won't add new tests. The existing picker tests should keep passing unchanged, and I'll tidy that test's class Javadoc while I'm there. If anything needs pinning, it's that back fires only on release and that the delegate isn't consulted when the view consumes the event.